Across the app, success checks on server responses and on activity results compare against a constant named for a screen width of 800. Anyone reading that code sees a layout value where a success code should be, and cannot tell that it means "request succeeded". A change to the width setting could also silently break every success check. I want success comparisons to use a clearly named success status code. The numeric value must stay the same, so current behaviour, including the existing result codes exchanged between screens, keeps working unchanged.

In the profile editing activity, every success decision compares against `Constants.AppConfig.width800`. That covers `onCustomerLoaded`, `onPictureUploaded`, `onBirthUpdated`, `onProfileSaved` and the `resultCode` checks in `onActivityResult`. The same constant is also the value stored in `positionPending` to mark a pending position update. In one branch its negation, `-Constants.AppConfig.width800`, stands as the result code for the "location" case. Many other screens do the same: the member list, main activity, several fragments, and the contact screen that gates dialing. All of them compare it to either a server `statusCode` or an activity `resultCode`.

The problem is naming, not logic. A value filed under `AppConfig` and called `width800` is being used as the protocol's success code. It reads like a layout dimension. If someone adjusts it for layout reasons, every success check in the app changes with it. The fix I want is a dedicated `Constants.StatusCode.SUCCESS`. I will replace each comparison with it, and leave the width constant alone for any real layout use it still has. I considered adding a helper such as an `isSuccess(code)` method. The call sites are plain equality checks, though, and some compare result codes rather than response codes, so a named constant is the smallest honest change. The member screen calls `.intValue()` on it, so the new constant has to keep the same boxed Integer type, or those call sites need adjusting.

Edge cases are mostly about the value. `SUCCESS` must hold exactly the number `width800` holds today. Other activities, probably not all of them in this set of files, call `setResult` with that number, and the negated form must still match whatever the address picker sends back. Comparing an `int` with a boxed `Integer` through `==` unboxes, so that works as before. I also keep `positionPending` set to the same value and compared against it. It is a flag rather than a status, but switching it to another value would be a separate change. Its reset to 0 stays as is.

Everything else has to move together. The member activity, `MainActivity`, `HomeStudyFragment`, `MyOneToOneActivity`, `OrderFragment`, `MyFragment`, `ContactActivity`, `CourseFragment` and `CourseSingleFragment` all need the same substitution. Comments that mention width800 should now name `StatusCode.SUCCESS`. I still need to check the places that pass this value to `setResult`, which are probably in other files. They must send the new constant, or a raw number that matches it, so senders and receivers stay in agreement. I should also check whether `width800` has any remaining users.

A test should pin down that `Constants.StatusCode.SUCCESS` equals the value previously used. A response carrying that code should take the success branch, for example setting `canDial` in the contact screen or updating the avatar URL on upload. Any other code should leave the state unchanged. On the activity-result side, a result equal to SUCCESS, and its negation for the address case, should still update the address text as before.